Our code compares values and picks text encodings through several of its own small helper classes that do the same jobs as the Kotlin standard library. The calendar export uses one such equality helper and a default-encoding constant whose name does not say which encoding it is. The iCalendar file must be UTF-8, since descriptions include Finnish and Swedish text such as "myydään", so the encoding should be plainly UTF-8. All of this should use the standard library, so each behaviour has one clear definition and nobody has to check which encoding a helper really means.

CalendarExporter compares values through Equality.areEqual in four places. One is the guard that keeps the .ics file inside the itinerary directory, comparing canonicalFile with canonicalDir. The others pick the Finnish or Swedish wording for the codeshare line, the disclaimer line, and the return value of pickLocalized. When the content is joined with CRLF and written out, the charset comes from Encodings.DEFAULT. The name does not say which encoding that is, so I have to look up its definition to know what bytes end up on disk. The same thing happens elsewhere: StringUtils, TextCharsets, CharsetHolder, TextEncoding and UnitValue each duplicate something the Kotlin runtime already provides.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8 directly rather than keep these helpers or build a new shared one. Both already come with the runtime we ship, and a new shared helper would just be one more wrapper. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals. I still need to confirm that Equality.areEqual behaves the same, especially for the File comparison. Since File.equals compares abstract paths, that guard should keep its meaning either way. The separator-appending prefix check after it stays as it is, so a sibling such as "itinerary2" is still rejected. The locale checks compare getLanguage() against "fi" and "sv", and that result is never null, so nothing changes there.

The charset is where behaviour could actually shift. If Encodings.DEFAULT already resolves to UTF-8, the written bytes stay identical. If it turns out to be something else, the Finnish and Swedish descriptions have been going out in that encoding, and this fixes them. I need to check its definition before I describe the result as a pure refactor. The charset.getClass() null check and the closeFinally handling stay unchanged. I'll also add the two kotlin imports.

The same substitution is needed wherever the other helpers are used: the HTTP body decoding and redirect checks, the token encryption and comparison, Shapes.equals, the selection-colour cache, the base64 builder, and the Unit emitted on the update flow. Once every caller has moved, I'll search for remaining references to decide whether the old helpers can be deleted. For tests, I'd export a flight under the "fi" and "sv" locales and assert that the file decodes as UTF-8, contains the expected localized phrases, and ends with CRLF. I'd also check that a path resolving to a sibling directory is still refused and one inside the itinerary directory is accepted, and that pickLocalized returns English for any other language.